Sometimes a translation request ends with no result at all, and then the screen shows nothing: no translation, no error, no apology. Every request should end with visible feedback, so the user always learns whether the translation worked or failed.

In the presenter, the request runs on Dispatchers.IO inside a try that turns any exception into a TranslationException. That result is then handed to a `when` on the main thread. The local is typed as a nullable TranslationResult, and the comment there says plainly that there is no else branch, so a null response calls no view method. The nullability probably comes from the `translateKey` signature on the API side. That means a request can finish without a body and without throwing, and the user sees nothing.

I would rather remove null as a possible value than add an else branch that guesses what a null means. The plan is to make `translateKey` return a non-null TranslationResult, with its other outcomes expressed as result types, and then declare the local as non-null. That signature change lives outside this file and still needs checking, along with any other callers. If TranslationResult is sealed, the `when` can probably be made exhaustive. A test should cover an empty or failed response and check that the view still receives a callback.